Across the profile and showroom views, calls to `addFreeView` pass bare `-1` and `-2` for width and height, and some results are redundantly cast. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. The layout code should state its sizing intent plainly, with no change in behavior.

In `CollectionItem`, the avatar is a `CircleImageView` anchored above `infoLayout` and aligned to the parent start. It is added with width and height of `-2`, which is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. Its real size comes afterward from `setWidthInDp(avatar, 36)` and the calls that follow. So the literal only serves as a starting placeholder, and swapping in the named constant keeps the same value.

I use `ViewGroup.LayoutParams.WRAP_CONTENT` in full, which means importing `android.view.ViewGroup`. This matches what `MeAvatarView` and `HintDialogView` already do. I do the same in `ShowroomItem`, `BaseItemView`, `HeaderViewHolder` and `ShowroomPage`, where `-1` and `-2` appear too. In the places that still cast the result of `addFreeView`, I drop the cast, because the assignments there rely on the method inferring the view type. The ordering comment about `infoLayout` stays as it is. A regression check should confirm the avatar still sits above the info block at 36dp. Since the values are unchanged, compiling cleanly is the main thing to verify.